The QR code screen builds its own one-off REST client just to fetch the user's QR code image. It has its own endpoint and converter setup, and it passes the session id in by hand. This is the only place that talks to the server outside the shared client the other screens use. It should fetch the image through that shared client, as everything else does, so that endpoint and session handling live in one place.

Right now QrCodeActivity creates a fresh RestAdapter pointed at R.string.server_url. It installs an anonymous Converter whose fromBody hands back the raw TypedInput and whose toBody returns null, builds a CaiboService from it, and calls getQrcode with the account's userId, userMobile and CaiboApp.getInstance().getSessionId(). The result is mapped from TypedInput to a Bitmap. All of this sits apart from the appClient the activity already has, probably inherited from BaseActivity, so any change to endpoint or session handling has to be made twice.

I'll give AppClient a getQrcode(userId, mobile) that returns Observable<TypedInput>. It forwards to its own service and supplies the session id itself, so the activity no longer knows about session ids. The activity then calls appClient.getQrcode and keeps its existing Func1<TypedInput, Bitmap> map. I also drop the now-unused imports for RestAdapter, Converter, Type, TypedOutput and CaiboService, and update the class comment to point at AppClient.getQrcode.

One thing still needs a look. The old local converter passed the body through untouched. I have to confirm that AppClient's service, with whatever converter it uses, still delivers a raw TypedInput for this call instead of trying to parse it. A test should check that the decoded bitmap still arrives and that the current session id is sent.